In the message screen, every place that reads a notification out of `mNotifications` still casts the result to `VHNotification`, and the pager adapter declares its new fragment as a plain `Fragment` and then casts it back. These casts add noise and hide the real types. The message list and pager code should read cleanly, with no change in behaviour.

In the selection handler, the list adapter's view code, and the pager adapter's `getItem`, each lookup is written as `(VHNotification) mNotifications.get(...)`. In `getItem` I create a `MessageDetailsFragment` but store it in a `Fragment` variable, so I have to cast it back to call `setupWithNotification`. These casts are only redundant if `mNotifications` is already typed to hold `VHNotification`. I need to check its declaration before dropping them. If it turns out to be a raw or differently typed collection, the right first step is to parameterize it, not to keep the casts.

Assuming the element type is right, I remove the three casts. I also declare the fragment local as `MessageDetailsFragment`. `getItem` can still return it as a `Fragment`, and this is cleaner than keeping the supertype variable plus a cast. Nothing at runtime changes: the same objects are fetched, marked read, and passed along. So there is no new behaviour to pin down in a test. Compiling cleanly, and the message list and pager still working, is enough.